WorkManager is never started when the app launches, because the manifest does not start it on its own. Any background work the app schedules therefore has nothing to run it. The app's startup should bring WorkManager up once, before anything relies on it, while still creating the notification channels as it does today.

ComponentRegistry.initialize currently does only one thing. On API 26 and above it looks up the NotificationManager and creates the high and low message channels with their localized names. Below 26 it returns at once. Since the manifest does not start WorkManager, nothing else probably initializes it, and any call to WorkManager.getInstance would fail. This method is the application-level startup hook, so that is where I start it: I call WorkManager.initialize with a default Configuration.Builder().build().

The WorkManager start has to come before the SDK_INT < 26 early return, or older devices would never get it. That means hoisting the local context assignment above that check as well. I guard with WorkManager.isInitialized(), because initializing twice throws, and something else may already have started it. The guard also makes repeated calls harmless. A test should check that, after initialize, WorkManager is initialized on both pre-26 and 26+ devices, and that calling initialize a second time does not throw. Whether any manifest setup disables automatic startup still needs a look.